In the QueryExample, the `let int sq = x * x` step multiplies two Java longs directly. For a large `x` the product silently wraps and a wrong `sq` flows into the select. Ballerina's int panics on overflow, and the example should show that behaviour rather than a wrapped value.

Right now the `_LetFunction` lambda reads `x` from the frame twice, unboxes each as Long, and multiplies them with `*`. Java long multiplication wraps modulo 2^64 without any signal. So once `x` goes past about 3.04e9, `sq` becomes some unrelated number, possibly negative. The comment above the clause says `int`, and the language's int raises an error on overflow. The example therefore diverges exactly where it should be faithful.

I'll use `Math.multiplyExact` on the two Long values. It throws ArithmeticException on overflow, which stands in for the panic. The alternatives are a manual bounds check or widening to BigInteger and comparing. Both are noisier, and neither says "overflow is an error" as directly. I'll leave a short comment saying why the call is there.

Small values behave exactly as before. Negative `x` squares to a non-negative result, so only magnitude matters, although the `x > 0` filter before it probably keeps negatives out anyway. How the thrown exception surfaces through the strand still needs a look. A test should feed an `x` whose square exceeds Long.MAX_VALUE and expect a failure, and feed a modest `x` and expect the exact square.